In the quick-login screen and several other activities, the method that binds views is called showPermissionDialog and the one that attaches click listeners is called openAppSettings. Neither does what its name says, which misleads anyone reading the setup code. The names should match what the methods actually do.

In QuickLoginActivity, onCreate calls showPermissionDialog and then openAppSettings. The first looks up backButton and titleView, sets the title to "快速登录" and binds the remaining views. The second sets click listeners on backButton, sendCodeButton and commitButton. Nothing in either method shows a dialog or opens settings. The comment in onCreate already has to explain the ordering because the names give no hint of it. I'll rename them initViews and setListeners and keep the bodies and the call order as they are. The existing comment then reads correctly without any change.

The same misnamed pair shows up in other activities. These include BigGiftRecordActivity, ServiceStatementActivity, ForgetPassWordActivity, HobbiesActivity, ChatHallActivity, PraisePersonActivity and GiftPersonActivity. I'll rename it there too so the project stays consistent. Comments that mention the old names also need updating, such as those in ChatHallActivity, PraisePersonActivity and GiftPersonActivity. The methods are private, so no callers outside each class should break, though a project-wide search for the old names is still worth doing. Behaviour should not change. A quick check is that every listener still fires, for example the back button closing the screen.